The bucket fill's colour distance converts every channel to an unsigned value before taking per-channel differences, which adds clutter and couples it to unsigned arithmetic. Channel differences should work directly on the plain Int channel values while keeping the same distance results, so fills behave as before.

The distance function in Bucket splits the source and destination colours into red, green, blue and alpha with Color's accessors. These come back as Int in the 0–255 range. It then calls MathUtil.componentDiff on each pair after `toUInt()`, and returns the sum of the squared differences wrapped in `abs`. The helper is moving to take the Int channels directly, so this call site has to stop converting to UInt. Its result probably isn't a plain Int yet, so I convert it with `toInt()` before squaring. That keeps the squaring and summing in ordinary Int arithmetic.

The range is not a concern. Each difference is at most 255, each square at most 65025, and four of them sum well inside Int. The `abs` around each square does nothing, but it is harmless, so I'll leave it alone. Every other caller of componentDiff still needs a look, to confirm none still passes UInt. A test should check that identical colours give 0, that opaque black against opaque white gives three times 255 squared, and that an alpha-only difference is still counted.